Several tests (HomeTest, PaymentsTest, PushPrimerTest) each repeat the same five-step login sequence: open the login screen, fill in email and password, tap login, wait for the next activity. Logging in should be a single shared test-driver step, so that a change to the login flow is made once instead of in every test.

Right now homeShowsTheBillingDetails casts AppDriver.openLoginScreen() to LoginFragment. It then sets emailText and passwordText through getBinding(), clicks loginButton and calls AppDriver.awaitStartedActivity(). PaymentsTest runs the identical steps. PushPrimerTest does too, except that it keeps the Intent from awaitStartedActivity to check that the push primer opens. I'll put a static helper on AppDriver next to openLoginScreen. It takes the email and password and returns that Intent. That way PushPrimerTest keeps its assertion, and the tests that don't care can ignore the return value.

After this, the test classes no longer need to import LoginFragment; AppDriver imports it instead. The helper should declare InterruptedException, since it waits. Behaviour must not change. HomeTest should still launch DashboardActivity and settle for 2000 ms afterwards. The credentials and the dashboard assertions stay the same, so the existing tests passing is what shows the helper is right.